In step 3 of registration, if OTP verification passes but the follow-up login or profile fetch fails, the user gets no message and the screen just sits there. Each failure should show an error to the user, using the server's message where one exists.

Right now the flow in RegistrationStep3ViewModel nests four checks: an outer success check on the OTP result, a second check inside it, then the login response, then the profile response. Only the innermost success branch does anything visible, setting loginSuccess to true. The else paths of those three inner checks are missing, so a failed login, a failed profile fetch or the second check falling through all end silently. The UI never learns anything went wrong. The outer else that already exists is a separate path, and I am leaving it alone.

verifyOptResponse is probably already the LiveData the screen observes for OTP errors, so I will reuse it and not add a new error channel. For a failed profile or login, I take errorResponse?.message, then errorResponse?.description, then a generic "Something went wrong !!". The second-check case has no response object to read, so it gets the generic text only. A test should drive a failing login and a failing profile fetch and check the posted message, covering the fallback order. It should also check that loginSuccess stays unset.